The app's DI module already hands out a configured kotlinx Json, but nothing in it provides the project's JSON codec. Classes that need that codec cannot get it injected. They have to reach for it directly. It should be available through the app module like the other shared singletons.

Right now the companion object of AppModule provides provideJson(), which builds a Json with configure(). It also has resources and preference helpers. There is no provider for JsonCodec from the json package, so any consumer that wants it probably references the object directly. That makes it awkward to swap in tests and breaks the pattern the other providers follow. ServiceModule is getting a currentAdsController() provider in the same spirit, so this fits one consistent style.

JsonCodec reads as a Kotlin object, so the provider can just return the singleton. There is nothing to construct and it needs no Context. I keep it separate from provideJson rather than wrapping the Json instance, because the codec is its own type. I only need to add the json.JsonCodec import. Consumers that currently use the object directly still need a look to see whether they should take it by injection. A test should check that provideJsonCodec() returns the JsonCodec instance.